The info page fragment and its siblings in the core fragments still reference resources through the old AppResources wrapper. They also call page factory and banner builder methods under names that no longer match the current APIs. The module should reference generated Android resources directly, through the core R class, for menus, ids and strings. It should also use the current method names of the page item factory and the banner manager builder. Until these fragments agree with the rest of the codebase, the module does not compile cleanly. Behaviour should stay the same.

InfoPageFragment currently pulls its menu, ids and share title from AppResources: AppResources.Menus.hall_menu, AppResources.Ids.mn_whereami and mn_halls, and AppResources.Strings.share_intent_title. It builds pages with pageItemFactory.linkPage().linkType(...) and exhibitorList().clickMode(...). Its banner manager is built with activity(...) and provider(...). The sibling fragments (navigation, dynamic detail, hallplan) have the same AppResources habit and are moving to R as well. The problem is drift. The indirection layer and the old method names no longer line up with what the factory and builder expose, so these call sites need to follow them.

For resources, I am replacing the AppResources import with de.elmenex.messeapp.core.R and using R.menu.hall_menu, R.id.mn_whereami, R.id.mn_halls and R.string.share_intent_title. I could keep AppResources and add forwarding constants, but that keeps a second naming scheme alive. The other fragments are switching to R directly too, so consistency wins. The menu logic keeps its shape. The hall menu is inflated only when pageId equals "hallplan". The where-am-I item becomes visible only when AppConfig.showLogo is true. Both handled selections still return true.

For the factory, the hall list call becomes getHallListPage().withListMode(LinkListItem.LinkType.HALLPLAN). The where-am-I call becomes getStandBindingsPage().setDetailMode(ExhibitorListItem.ClickMode.HALLPLAN_WHEREAMI). Both still end in build().hide(). In setupBanners, the builder calls become setActivity(pageActivity) and setBannerHandler(provider). I should probably confirm that these factory methods return builders equivalent to the old linkPage and exhibitorList ones, so the hall list and stand list still open the same way. The same goes for setBannerHandler, which should still accept a SponsorBannerProvider. In the other fragments the same kind of rename occurs: findPageItem becomes getPageById, the secondary realm accessor becomes getUserRealm, and getContentRealm becomes getRealm. Any remaining AppResources users elsewhere still need a look before the class can go.

For testing, a build is the main check. Beyond that, tests should pin a few things down. The hall menu appears only on the "hallplan" page. mn_whereami is visible only with showLogo set. Selecting mn_halls and mn_whereami opens the hall list and the stand-bindings page in where-am-I mode. The share chooser still carries the share_intent_title string.